The web address setting builds its own input dialog inside the feature class, duplicating the shared edit-text dialog flow that other settings can reuse. I want tapping the URL row to open the shared edit dialog, with the same behaviour as now: empty input is refused with the "cannot be empty" toast, and valid input is saved to "web_url" with https:// added when no scheme is given.

Today, bind() on UrlConfigFeature attaches a lambda that calls the public showInputDialog(). That method creates a CommAlertDialog with the title, a visible input box, the hint and the current value from readUrl(getSettings(), defUrl). Cancel dismisses it. Done trims the text, shows R.string.input_cannot_empty if nothing is left, and otherwise stores setSetting("web_url", normalize(input)) and dismisses. All this dialog wiring sits in the feature, while ShowEditTextDialogOnClickListener already packages the "build a fresh, cancelable dialog on each click" flow, but it is typed to EditPresenter. I will retype that listener to take UrlConfigFeature, pass `this` from bind(), and drop showInputDialog and its imports. The confirm step becomes a separate DialogClickListener that holds the feature and the dialog, and it reads the text from the stored dialog.

Some things still need checking. The listener calls presenter.getContext(), not getHostContext(). The confirm listener calls UrlConfigFeature.normalize statically and calls setSetting from outside the class, so both have to be reachable that way. I also need to confirm that the shared listener still sets the hint, the prefilled URL and the Cancel button, and to find any other callers of showInputDialog. A test should check three things: whitespace-only input saves nothing and shows the toast, "example.com" is stored as "https://example.com", and the dialog closes only after a successful save.